The model classes that issue network calls, RegisterModel among them, each build their subscription into a throwaway local variable named s and then return it on a separate line. This pattern is repeated across every request method. It adds noise and invites drift between copies. The methods should return the subscription directly, with identical behaviour for callers, scheduling and callbacks.

In RegisterModel, both the register method and the SMS-sending method build an Observable from NetWorkClient.getApiService(). Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an Action1 for the result. The returned Subscription is assigned to a local s, and s is returned on the next line. The local is never used for anything else. It is pure ceremony, and the same shape is copied into UserMessageModel, UserMessageDetailModel, RechargeWithdrawModel, UserDataModel and probably further model classes. I want the chain itself to be the return expression, so each method ends in one return statement ending in subscribe(...).

I'm not introducing a shared helper in BaseModel, even though the repetition suggests one. The callbacks differ per endpoint: register results, onCodeBackSuccess for SMS, and the various order callbacks. The goal here is a narrow, behaviour-preserving cleanup. Nothing else changes. The params, the fixed "MSG_REG_" type, the schedulers and the callback bodies all stay the same, as do the return types. I'll apply the same edit in each model so the style stays consistent, and check for any stray blank lines left before the old return. A test only needs to confirm that callers still receive a non-null Subscription they can unsubscribe.